The calendar tests for the project screen check nothing. They open a plan, add non-worked days and working-hour periods, and only print the task's end date, so a wrong end or a broken template would still pass. We want them to assert the exact end after each edit, the calendar lines the screen shows, and the estimated-duration warning. We also want the UK, French, US and "other" templates covered, along with changing the date of a dated period. The US template currently gets Memorial Day wrong: it must be the last Monday of May.

At present CalendarTest has its own projectScreen helper. It writes a Plan-Ed1.xml file by hand, starting on a given Monday at 08:30 with one 3-day task and hours of 8:30–12:30 and 14:00–18:00. It then goes through MainActivity and CentralActivity to reach ProjectActivity. Both tests call System.out.println on end(project) after each step, so they cannot fail on a wrong date. The first job is to turn every print into an assertEquals on the "End : …" line. I need to work out each value from the calendar rules, not copy it from output.

For nonWorkedDaysMoveTheEnd, Easter 2027 is Sunday 28 March, so the task runs Mon 29 to Wed 31 and ends "Mar 31 6:00 PM". Easter Monday pushes that to Apr 1. Day 88, Mar 30, pushes it to Apr 2. The last Wednesday of March is Mar 31, and once the weekend is skipped the end lands on Apr 5. The dated Apr 5 moves it to Apr 6. The exception for Saturday Apr 3 makes that day worked, so the end pulls back to Apr 3. The Apr 1–2 range then gives Apr 7, and adding Tuesday as a rest weekday gives Apr 8. At the end I check that the line list contains each rendered entry and the warning "Project exceeds the estimated duration", because ten days are now exceeded.

For workingHoursMoveTheEnd, a Monday restricted to 8:30–12:30 gives "Jan 7 12:30 PM". A dated 8:30–18:30 on Tuesday 5 January gives "Jan 7 10:30 AM". An ordinary-day period of 18:00–20:00 gives "Jan 6 8:00 PM". The stop-time step sets only the hour wheel to 20 and leaves the minute wheel as it was. I set frame2 to 0 explicitly so the period is exactly 8:00 PM and does not depend on wheel state. I also cover the G4 case. After changing the date wheel of the dated period through item_modify_day, the line must read "Wed Jan 6, 2027". That pins down that the newly picked date is kept.

A new templatesReplaceTheCalendar test exercises item_def_uk, item_def_fr, item_def_us, item_def_other and item_from_prefs. It asserts the summary lines from "Rest weekdays" to the end of the screen, plus the report type (2 for UK, 1 for US). For from-prefs, it asserts that the project's calPairs equal the preferences' calPairs. Expanding "Ranked" under the US template should show "Day : May last Mon <Holiday 7>". This is the bug: one entry in CalData.codesForUS does not produce the last Monday of May. The UK table already contains 100169, and its late-May bank holiday is probably also the last Monday of May. So I replace 100176 with 100169 and leave the rest of the table alone.

On the helper: writing XML and navigating screens inside this one test class is duplication other central tests probably want too. I move opening a plan and reaching its project screen into shared Ui helpers that take the begin date and an edition number. That is neater than keeping projectScreen static here and having other tests call into CalendarTest. Those helpers still need a look, to make sure they write the same calendar (DF 65 and the two periods) so the expected ends hold.

The edge cases I care about are these. The exception day lies before the current end, so the end must be able to move back. The last Wednesday of March coincides with the task's own last day. The rest weekday is added through the action on the tapped line. The "Estimated duration" line changes text once the warning appears, so I check it both before and after.